The callbacks and composable lambdas in the shift and settings screens return the unit value through `K2.p_2.a`, a name whose meaning is unclear. A reader can't tell at a glance that these functions just return Kotlin's Unit. This callback returns it from every branch, and many sibling classes do the same. I want every one of these return sites to refer to Kotlin's Unit singleton directly and by name, so the code reads plainly and stays consistent across the project, with no change in behaviour.

In `FieldUpdateCallback.invoke` each case writes a value into the form state and then returns `K2.p_2.a`. Case 0 sets the address, cases 1 through 4 set referrer, day rate, night rate and description, case 5 sets the repeat-weekly flag, and the default case sets the repeat count. The returned object is only the completion value that the `X2.c_2` contract expects. Callers almost certainly ignore it, and it is probably the Unit singleton under an unclear alias. The trouble is readability. The name says nothing, and the same spelling appears in dozens of composable and action classes.

I'll replace every `K2.p_2.a` with `kotlin.Unit.INSTANCE`, spelled fully qualified. That way no import juggling is needed across the many files, and it matches how the sibling classes are being updated. In the classes that cache the value in a local, such as `SaveShiftAction`, `IntCallbackAdapter` and `ShiftLabelLambda`, the local's type moves from `K2.p_2` to `kotlin.Unit` as well. I'm deliberately not touching the null checks done through `getClass()` or the truncation logic in cases 4 and the default. Those are separate concerns, and mixing them in would blur a mechanical rename.

The one real risk is that `K2.p_2.a` is not actually the same object as `kotlin.Unit.INSTANCE`. If it isn't, any caller that compares by identity would behave differently. Before I finish I still need to confirm that nothing compares against `K2.p_2.a` and that no remaining reference to `K2.p_2` is left behind, including in the files I'm not editing here. A test should drive each case of the callback with a sample value. It should assert that the matching state field updates, that description and repeat-count truncation still apply, and that the result is `kotlin.Unit.INSTANCE`.